Screens and dialogs expose their view model through an overridden `getVm()` function. Several of them also keep a private `vm` field beside it, which duplicates state and reads awkwardly from Kotlin. The base classes' view-model accessor should become a Kotlin property, and every screen should be updated to the new form so the project still compiles and behaves the same.

In ChangeEmailMobileAct, `getVm()` returns the Koin-injected `signUpVm`. The two OTP helpers, `sendOtpChangeEmail`'s body and `sendOtpChangeMobile`, call `getVm()?.sendOTP(...)` with `LoginType` and `AuthType.VERIFICATIONS`. The `getVm()` contract is probably being changed in BaseAct/BaseFrag/BaseBottomSheetDialog to an abstract `vm` property, which I still need to confirm. Once that lands, every subclass override breaks. So here I switch to `override val vm: SignUpVM get() = signUpVm` and point both call sites at `vm`.

I use a custom getter instead of a backing initializer on purpose. `signUpVm` is a `by viewModel()` delegate declared after the override. An eager `override val vm = signUpVm` would read the delegate during construction, before the Activity is ready. The getter keeps access lazy, just as the old function did.

Other screens that held a `private var vm` now use `override var vm`. That only works if the base declaration allows a `var` override, so the base still needs a look.

The `?.` stays even though the type is non-null. It is harmless and only adds a warning.

A test should pin down that both helpers still send the right `LoginType`, `AuthType.VERIFICATIONS`, country code and captcha token through the injected VM.